On the order-creation entrance step, the time a car can arrive is shown as the raw estimate string the server sends. It should instead appear in the device's local time and in the same format the app uses for order times elsewhere. That way users can read it and it matches the rest of the app.

Today OrderDetailsView puts cost.getEstimatedSourceTime() straight into arrivalText. Whatever the server returns lands on screen as is: its own timestamp format, and probably not in the user's time zone. Every other order time in the app goes through TimeProvider. So this one field looks foreign, and it can be hours off from what the user expects.

The fix is to run the estimate through the same path the app uses for order times. I parse the string with DateUtils.parseDate, convert it with TimeProvider.getInstance().toLocal, then format it with formatDate(…, false). I'm reusing these instead of building a SimpleDateFormat here so the display stays in step with other screens. I still need to check what parseDate does with a null or malformed estimate, since the server might omit it. The rest of the binding (cost, crossed cost, cashback) doesn't change.

A test should sign in, order from a departure alone, and open the entrance step. It should then assert that the arrival text equals a "dd.MM HH:mm" rendering of a minute taken between the estimate request and reaching the screen.